The answer share dialog's feature actions reach the detail-page listener through methods whose names say nothing about what they do. Banning comments calls onRefresh, allowing comments calls onEdit, deleting an answer calls onRetry, editing calls onDismiss, reporting calls onDelete, and favoriting calls onVisibilityChanged. Anyone wiring up or reading a detail page can easily hook the wrong behaviour. The listener methods should be named after the actions they carry out, and dispatch should stay exactly as it is.

Today, when a ShareType.Feature is picked in the answer share dialog, the matching branch calls a method on the DetailActionListener, if one is set. It then fills logExtra with an action such as "ban_comment", "allow_comment", "delete_answer" or "edit_answer", or sends the "answer_detail_report" event. Each pairing of branch and method is only a convention, because the method names are generic lifecycle words. ASK_BAN_COMMENT goes to onRefresh and REPORT goes to onDelete, which reads like a delete action. FAVOR passes answer.is_repin > 0 into onVisibilityChanged. The existing comment says this value is read before the toggle, and it has nothing to do with visibility.

I want to rename the interface methods to banComment, allowComment, deleteAnswer, openEditAnswer, repinAnswer and onReportClick. Each call site then states what it triggers. I am choosing this over adding a mapping layer or comments at each call, because the interface itself is the thing that misleads readers. The FAVOR argument expression stays as is, and so does the note that the toggle follows the static FAVOR.mStatus. I will rename the parameter and the interface's doc comment away from "visibility" so they describe repin state, and I should check that the doc agrees with the pre-toggle value the comment in this file describes.

Every implementer has to follow the rename, and AnswerDetailFragment is the obvious one. Its override names need a look so that no stale @Override is left behind, and I probably need to search the project for other implementers too. A test should fire each Feature type at a mock listener and check that exactly the matching method runs. It should also check that the FAVOR call gets the pre-toggle is_repin > 0 value and that the logExtra action strings do not change.